When a search request fails, the error escapes the view model's search stream and can end it, so later filter changes stop producing searches. A failed search should come back as an error result, so the user can keep changing filters and searching.

Right now the search chain in SearchFilterViewModel logs errors with Timber in doOnError and maps successes to Result.Success, but an error still propagates as a terminal error. I plan to turn that error into a Result.Error with onErrorReturn. This matches the existing fallback, which already returns Result.Error("could not get visible map region"). Callers then always get a Result, and the stream probably survives a failed request instead of ending.

The FilterRulesTest case that applies a list_price range of "$300,000" currently uses lookups.single(). Once errors no longer end the stream, an earlier lookup (probably the default-filter search) can stay in the list, so single() would throw. I'll switch both uses to lookups.last(), since the request that matters is the one from the latest updateFilterSet. The test should still check listingStatus, propertyType and the bbox, and that every variable key appears in that lookup's functionSignature.